The request classes in app.request, NewAliasJsonRequest among them, still depend on the in-house json.JsonFieldName annotation and util.NullChecks helpers. They should use Gson's SerializedName and Kotlin's Intrinsics null and equality checks instead, so the project stops relying on those local utilities. The JSON keys and the null-check behaviour must stay the same.

At present NewAliasJsonRequest marks clientAlias with JsonFieldName("clientAlias"). Its constructor calls NullChecks.checkParameterNotNull on the alias, and equals compares through NullChecks.areEqual. The constructor comment says hashCode calls clientAlias.hashCode() with no guard, so the constructor check is what keeps that call working. The wanted direction is to serialize with Gson and use the Kotlin runtime helpers. This is a like-for-like swap: SerializedName with the same key string, Intrinsics.checkNotNullParameter with the same parameter name, and Intrinsics.areEqual in equals. I keep the key strings exactly as they are, because changing one would silently change the wire format.

The same swap has to happen in every request class in the package, such as KeyStatusRequest, NewIbPasswordRequest, StartPairingRequest and the transfer and search requests. The build also needs the Gson and Kotlin stdlib dependencies, which I still need to confirm. A test should serialize NewAliasJsonRequest and check the "clientAlias" key, check that a null argument throws, and check that equals and hashCode still agree.